The schema-bound interfaces, ServiceDocument among them, declare themselves and their methods with a redundant `abstract` modifier. That is legal Java but noisy, and it draws warnings from linters and IDEs. They should read like ordinary interfaces, with the same API and behaviour as before.

Right now ServiceDocument is declared `public abstract interface`, and its accessors getService, setService and addNewService each carry `public abstract`. Every interface, and every method an interface declares without a body, is already implicitly abstract, so the keyword adds nothing. I am dropping it from the type declaration and from each method. I am keeping `public` on the methods so the signatures still read as before. Dropping `public` too would be just as legal, but that is a separate style choice. The nested static Factory and the Javadoc stay as they are.

The same cleanup is going into sibling interfaces such as OptionInputType and ServiceType, so the package stays consistent. I should also check any other interfaces in the package for the same pattern. Nothing changes at the bytecode or API level, so no behavioural test is needed. The useful check is that the package compiles and that the implementation classes still satisfy these interfaces.